Our Robolectric service host does not deliver started intents to an IntentService the way a device does. Each intent is handed over and that service's worker queue is drained at once, before the next start request is delivered. On a device, the main thread usually delivers a caller's back-to-back start requests first, and the worker catches up later. Tests need to drive the audio cache services through that ordering, such as a follow-up request arriving while earlier work is still queued. Any worker processing they observe should happen at a point the test controls.

Today run() idles the main looper and then takes started intents one at a time. For each one it resolves the component class, gets or creates the controller through service(type), and calls startCommand. If the service is an IntentService, it reads mServiceLooper by reflection and idles that worker straight away, then idles the main looper again. So the second intent of a pair never reaches onStartCommand until the first has been fully handled on the worker. I also never pause the worker, so nothing stops it from taking its queue on its own thread before run() asks it to.

I'll pause the worker looper as soon as service() creates an IntentService. I do it there, not in run(), because a test can reach a service through service() directly, as the cache test does when it binds, and the worker must already be held back by then. run() then becomes two nested loops. The inner loop delivers every pending started intent, collecting the services it touched. Only after that does it idle each collected IntentService's worker, then the main looper. The outer loop repeats while anything new has been started. The looper lookup moves into a small worker(Service) helper, since both places need it. A service that receives several intents appears in the list more than once, and idling an already drained worker again is harmless.

The new audio cache test is what should pin this down. It should show that a request started right after another is seen on the main thread before the worker acts, and that results and broadcasts are in place once run() returns. The position assertion changes in the player tests belong to the same change. Whether they depend on this ordering still needs a look.